The news store keeps article push notifications in Realm, while the rest of the store is moving to a Room-backed news database. The notification data access layer should sit on that same database, so notifications are not the only thing still depending on Realm. Callers must not notice the switch. The same operations keep their signatures: mark read, delete all, delete older than an instant, insert-or-ignore, look up by article id, and observe all or the unread count. The list stays newest first, and looking up a missing notification still fails with NoSuchElementException.

Today ArticleNotificationDao is a class wrapping a Realm. Each write runs inside realm.write. markRead finds the first entity by articleId and sets isRead to true. insertOrIgnore checks for an existing articleId before calling copyToRealm. deleteOlderThan compares receivedAt against threshold.toEpochMilliseconds(). observeUnreadCount maps Realm's Long count to Int. observeAll sorts in memory by receivedAt descending. getById throws NoSuchElementException when nothing matches. The engagement DAO is getting the same move to Room, so this one has to follow or the store ends up split across two databases.

I turn the class into a Room @Dao interface. Each Realm query becomes SQL against the articleNotification table. The sorting moves into ORDER BY receivedAt DESC instead of staying in Kotlin. The unread count becomes a plain COUNT(*) returning Flow<Int>, so the toInt mapping goes away. insertOrIgnore becomes @Insert with OnConflictStrategy.IGNORE. That only behaves like the old check if articleId is the primary key or is unique on the entity, and I still need to check the entity's Room annotations. I keep the method names and signatures, Instant parameter included, so callers stay untouched.

A few details are easy to get wrong. deleteOlderThan takes an Instant, but receivedAt is stored as a Long. The implementation converts with toEpochMilliseconds() rather than relying on a type converter; its converter list is empty. The comparison must stay strictly less-than. getById is declared non-null, so a missing row has to throw NoSuchElementException with the same message as before, not return null. markRead on an unknown id stays a no-op. The implementation over RoomDatabase also needs the shared write and read helpers, and the database wiring that hands out this DAO probably changes too.

Tests should pin down the observable behaviour. observeAll emits newest first. A second insertOrIgnore with the same articleId leaves the original row unchanged. deleteOlderThan removes only rows strictly before the threshold. observeUnreadCount drops after markRead and after deleteAll. getById for an absent id throws NoSuchElementException.